In RegisterBaseActivity, the method that runs right after a successful registration is called loadUserInfo, but all it does is fetch reply alert info. The misleading name invites wrong assumptions and misuse. It should be renamed so it says what it loads.

In RegisterBaseActivity's registration success path, the code resets MessageSessionManager and then calls loadUserInfo before onRegistered. loadUserInfo's body only calls ServerApi.getReplyAlertInfo with a ResultCallback<AlertInfo>. No user profile is involved. The comments there already speak of the reply alert loading asynchronously, so the name is the one thing that disagrees. I'm renaming it to loadReplyAlertInfo and updating the call site in the same file. I'm not changing behaviour: the call stays async, onRegistered still doesn't wait for it, and the null last argument stays as it is.

The method is public, so subclasses or other classes may call or override loadUserInfo. I still need to search the project for other references. An override with the old name would quietly stop overriding. No behavioural test is needed, only a successful compile. A check that registration still triggers the reply alert fetch would be nice.